In Trailer3's update handler, the button parameters are named rightPressed and leftPressed, and the comment says the wheels lock while the truck moves "in the pressed direction". That hides what the check really means: braking forward, or gas while rolling backward. The names and comment should state that plainly so the braking logic is readable, with no change in behaviour.

Right now onManagedUpdate takes rightPressed and leftPressed. It enables mMotor1 at speed 0, which holds the wheels with up to BRAKEPOWER torque, when bodyTruck's x velocity is above 2F and the first flag is set, or below -2F and the second flag is set. Read with the current names and comment, the first flag sounds like "pushing in the direction of travel". The control it stands for is more likely a brake, and the second flag more likely gas. So the condition really means: hold the wheels when braking while going forward, or when pressing gas while going backward. I'm renaming the parameters to brakePressed and gasPressed and rewriting the comment to say exactly that.

Only the names change. Parameter order, the thresholds and the condition stay the same, so the override's signature still matches Trailer and callers are unaffected. Because Java passes arguments by position, no caller needs editing. Still, I want to check how callers map their buttons, so the new names match what they actually pass. A test of the brake condition should behave exactly the same before and after this rename.